The program can freeze when a background thread sends an event to a UI listener while the UI thread is itself waiting to reach the event broker, for example from inside a modal dialog. Background notifications should never leave the two threads waiting on each other.

Today AbstractSWTEventListener runs handleEvent directly when it is already on the display thread. From any other thread it calls display.syncExec and blocks until the UI thread has run the handler. The broker probably calls its listeners while holding its lock. So a background notifyEvent keeps that lock while it waits for the UI thread. If the UI thread is meanwhile waiting for the same lock, say from a dialog's event loop, neither thread can move. Switching to asyncExec hands the event off and returns at once, which releases the lock. Taking the call outside the lock inside the broker would mean changing the broker itself. The cost is that the handler now runs later, after the caller has already moved on. Handlers that relied on the wait would need a check. The class comment should also say why the call no longer waits.

A test in EventBrokerImplTest should register a UI listener and call notifyEvent from a background thread. The main thread should not run the event loop while it waits. It should then check that the background call returned within the join timeout. After draining the display, it should check that the handler ran once, on the UI thread.